The Word export action no longer fits the rest of the camera-translate export code. It reaches the save step and its four outcomes (no saved record, no file written, file saved and ready to share, unexpected failure) through helpers that do not match how the PDF, Excel and long-picture exports are now wired. Word export should go through the same save entry point and report each outcome through the view model, with the same outcome mapping as today.

Today `execute()` saves the record with `viewModel.saveIntoDb(context)`, reads the child content rows, builds a document with `PoiHelper.textsToDocument(texts)` and writes it to Downloads under the topic plus ".docx". Each outcome switches to `Dispatchers.Main` and calls a loose helper: `exportWordSdeNull`, `exportWordNoFile`, `exportWordSaved` or `exportWordFailed`. The sibling exports are moving to `CameraTranslateFragmentVM.saveIntoDb(vm, context)`, so the member-style call here should follow. I'll route the outcomes through the view model as `exportWordCancelledTask`, `exportWordErrorTask`, `shareWordFileTask` and `exportWordFailedTask`. Those names still need checking against the view model, along with their signatures taking `onFinished` and, for sharing, the context and Uri. I keep the mapping: a null record means cancelled, a null Uri means error, an exception means failed.

`textsToDocument` probably wants an `ArrayList` rather than the `List` that `map` returns, so I pass `ArrayList(texts)`, a plain copy that keeps order. The logging, the Main dispatch for every outcome and the early returns stay as they are. I'm not adding a separate empty-children case, so an empty list still produces a document. A test should check that each of the four paths calls exactly one view model handler on Main with the same `onFinished`. It should also check that the share path gets the Uri that `saveWordDocumentToDownloads` returns.